The small click-listener classes around the creations screen and the photo editor use opaque names: fields like `thisparent` and parameters like `paramCreationItemClickListener`, `paramDialog` and `paramView`. These make the code hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

`EditCreationListener` holds the `CreationItemClickListener` that created it in a field called `thisparent`. Its constructor takes `paramCreationItemClickListener` and `paramDialog`, and `onClick` takes `paramView`. The body decodes `AppState.selectedPath` into `CropPhotoActivity.sharedBitmap`, starts `EraserActivity` from the owner's `activity`, finishes that activity and cancels the dialog. None of that logic needs touching. Only the names hide what is going on. I'll rename the field and constructor parameter to `itemListener`, the dialog parameter to `dialog` (assigned through `this.` to avoid shadowing), and the view parameter to `v`. I won't reorder the statements or merge the listeners into lambdas, because the existing comments about setting the bitmap first and finishing to block Back rely on that order.

The same pattern repeats in sibling listeners such as `DeleteCreationListener2`, the dialog cancel and dismiss listeners, `RateAppListener2`, `CaptureCropListener`, `ClearCanvasListener` and `CreationItemClickListener`, so I'll rename those consistently too. `thisparent` is package-visible, so I still need to search for any outside reader before renaming it. A compile plus a manual tap on edit and delete should confirm that behaviour hasn't changed.